In the friend-request tests, two tests each accept a pending request with the same three steps. They tap "add" on the requester's row, wait for the "添加成功" toast, and check that the row has left the list. This repetition hides what the tests are actually checking and makes the accept step easy to get out of step between tests. I want that step written once and read as one action.

In FriendJobsTest, two tests each find the row of a type-5 request from a given sender through position(list, id) and Social.row. Each then clicks tv_add on that row, waits with Jobs.waitUntil until ShadowToast's latest text is "添加成功", and asserts that position(list, id) now returns -1. The first test does this for sender "3" and goes on to check what carol is told. The second does it for "2" and checks user "1"'s friend list using bob's token. The three lines are identical apart from the sender id. I'll pull them into a private static accept(ListView, String senderId) next to position, since it builds on that helper, and have it throw Exception the way the waits do. A sibling test class gets a similar helper for opening its plant tab, so this matches.

The helper finds the row again from senderId rather than taking the View. Both callers still fetch the row themselves first, for the VISIBLE check on tv_add and the "bob请求添加为好友" content check, so that lookup stays in the tests. The order of wait-then-assert must stay the same. The row only disappears after the reply arrives, so checking for -1 any earlier would race. Nothing in the app changes. The existing assertions (toast, row gone, carol's extand "\"200\"", friendUserId present) are the pins, and they keep running unchanged.